Our JSON models, including the currency wrappers on Hotel, use a custom JsonKey annotation that only works because the Gson instance is built with its naming strategy. We want them to rely on Gson's own standard annotation. The same JSON keys must keep mapping to the same fields.

Right now fields such as name in CurrencyFormatWrapper and code and isoCode in Currency carry JsonKey. That annotation only takes effect because NetworkModule's GsonBuilder calls setFieldNamingStrategy(JsonKey.NAMING). Any Gson built without that strategy would fall back to the plain field names. That mismatch is harmless here, but not in AddMessageRequest, where conversationId must go out as "id", or in CheckoutRequest, where gcmId goes out as "token". Gson's SerializedName is read by every Gson instance. So I am swapping every JsonKey for SerializedName with the same value and then dropping the naming-strategy call. Keeping the custom annotation and registering the strategy everywhere would just leave the same trap in place.

The risk is a missed usage. Once the strategy is gone, any field still tagged with JsonKey would quietly serialize under its Java name. Because of that, every Java and Kotlin file needs converting together, including the AutoParcelGson classes and the data classes. Those Kotlin data classes probably need a look to confirm the annotation lands on the backing field. The JsonKey class itself may become unused. A test should round-trip Hotel's Currency and a request like AddMessageRequest through the real Gson instance and check the keys ("isoCode", "id", "token").